The view-binding classes and a few activities look up view IDs through `R.id_2` instead of the standard `R.id` resource class. These references do not line up with the IDs the layouts actually declare, so the binding code for the add-new-video-gallery screen and several other screens cannot be relied on to compile or to find its views. Every view-ID lookup should go through the normal `R.id` namespace, so that the bindings resolve against the real layout IDs. Missing-view errors would then name the correct view, and the project would build cleanly again.

Right now the `bind` method in ActivityAddNewVideoGalleryBinding walks a labeled `missingId` block. For each child view it stores `R.id_2.<name>` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because of that break, the message after the block reports the first missing ID. The root is cast straight to `CoordinatorLayout`, with no lookup. Each remaining ID, from `add_video_button` through `video_list`, is read off `R.id_2`. It is unclear what `id_2` is meant to be. The layouts declare these as ordinary `@+id/...` entries, and the rest of Android tooling places those under `R.id`.

The fix itself is simple: every `R.id_2.x` reference becomes `R.id.x`, and nothing else changes. The lookup order, the view types (MaterialButton, RadioGroup, TextInputLayout, MaterialRadioButton, SwitchMaterial, NestedScrollView and so on), the break-on-first-null logic and the local names all stay the same. I considered keeping `id_2` and aliasing it to `id` somewhere, but that only hides the mismatch and leaves a second namespace that future code could drift into. Pointing everything at `R.id` matches what the generated bindings and `findViewById` callers expect.

The same pattern shows up well beyond this class. The class-fee-summary filter, the class-in-charge list, the class-section-group selector and the visitor-detail bindings all use the same `missingId` structure with `R.id_2`. The data-binding impls for the student-remarks list items register `R.id_2.guideline` and `R.id_2.remarksTextViewLayout` into `sViewsWithIds`. UsersBirthdayActivity calls `findViewById(com.renrira.ssms.R.id_2.recyclerView)` in three helpers. All of these need the same rename, or the build stays half broken. Other files probably need it too, so I'll search the whole project for `id_2` rather than trust this list. I'll also check whether anything declares `id_2`, since a stray definition could keep stale references compiling.

One edge case: a few IDs are camelCase (`descriptionLayout`, `noticeFor_view`, `publicCheckView`), while most use underscores. The rename must keep each field name exactly as it is, because `R.id` fields mirror the layout IDs verbatim. Renaming `noticeFor_view` to a tidier form would break resolution. The same goes for the fee-summary binding's `headsGroup`.

Another point is that several bindings reuse common names like `scroll_view`, `toolbar` and `recyclerView`. Under `R.id` these become shared constants across layouts, which is normal and harmless, because `findChildViewById` searches only under the given root. I won't change the order of the checks either. The comment in this class says the root cast happens before the later views are checked, and the error message depends on which ID was stored last.

A test should inflate the add-new-video-gallery layout and call `bind`, asserting it returns a binding with every field non-null. A second case should inflate a layout that drops one view, such as `gallery_for`, and assert that the thrown exception names that resource rather than a later one. That pins down the first-missing-ID behavior. A project-wide compile check is also worth adding, so that any leftover `R.id_2` reference fails loudly.